The web server service and the service framework have one-use temporaries that only clutter the code: a string held just to be parsed, and PendingIntent variables and flag ints set to null or 0 and then reassigned. They should be inlined so the code reads plainly, with behaviour unchanged.

In Service_WebServer, once jsonpar.length() equals lLength, the code stores jsonpar.toString() in sEingabe and then passes that string to Parameter_WEB_Wert.fromJson inside a try. The local serves no purpose, so I call fromJson on jsonpar.toString() directly. This stays inside the try, so if toString or fromJson throws, the existing catch still shows the Parameter_Error toast (it shows it twice today, which I leave alone). Nothing else reads sEingabe, so no other code needs to change.

ServiceFramework has the same pattern. The PendingIntent for MainActivity starts as null and takes its flags from an int, MUTABLE_FLAG, even though that int holds FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The copy-logger-files and show-website intents use per-branch flag ints that start at 0. I pass the constants straight in and declare the PendingIntents without a null start. Java's definite-assignment check then confirms that both SDK branches assign them. No test should see a difference, so I only check that the parse and notification paths still build and run as before.